The address list screen does not work as one piece. Its presenter is written against reactive types and operators with unclear short names. It calls view methods and a retry helper that do not match the address list view contract. The fragment also never gets a presenter assigned. The presenter should use the standard RxJava 2 types and talk only to the view contract the fragment implements. A failed load should offer a retry. Choosing a primary address should close the screen. Deleting an address should report the deleted address back to the view.

Today `AddressListPresenter` holds its subscriptions in a `b_2`. Its loading callback takes a `c_2`, and it chains calls like `.j`, `.F`, `.f`, `.l`, `.m`, `.k`, `.G`, `.I`, `.t`, `.p`, `.e0` and `.q0`, with anonymous `zs.a_2` and `zs.b_2` observers that override `b()` and `e(...)`. What those names mean is unclear from the code. Reading the call sites, they line up one-to-one with RxJava 2. `deleteAddress` is a Completable, so it needs `compose`, `subscribeWith` and a `DisposableCompletableObserver` with `onComplete`. The address load is a Single, so it needs `compose`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. `setDefaultAddress` becomes an Observable through `toObservable`, `defaultIfEmpty`, `compose` and `share`, consumed by a `DisposableObserver`. The container is a `CompositeDisposable` with `add` and `dispose`. I am rewriting these in the real types rather than wrapping the odd names, so the file reads plainly and matches `SubscribeObserveTransformer`.

The view side has the same mismatch. The presenter calls `view.showNoAddresses(...)`, but besides what it inherits, `AddressListView2` offers `showAddresses`, `showAddressSelected` and `setRefreshing2`. The presenter also calls `view.finish()`, which the contract does not declare yet. I will route the empty toggle through `setRefreshing2` and add `finish()` to the interface. I still need to confirm that the fragment's `setRefreshing2` really drives the empty indicator the way the old calls intended. The load also goes through `RetryUtils.retryOrPropagate(..., view)`. I am switching it to `RetryUtils.retrySingle(..., view)`, which probably expects a retry-capable view. So `AddressListView2` should extend `RetryView`, and the fragment then implements `showRetry(Subject<Boolean>, Throwable)` by showing the retry dialog. The fragment's old `getChildManager`, `onLoadError`, `onDeleteError` and `onAddressLoading` overrides go through `LoadingStateHelper`. They no longer correspond to anything in the contract and should go. The fragment's `finish()` pops the back stack.

`showAddresses` currently passes the input through `UserAddress.Companion.mapToList`. The source already yields `List<UserAddress>`, so I use the list as given. The comment above it still talks about judging emptiness on a mapped list and deserves a second look. Behaviour at the edges stays as it is. An empty list sets the empty state and skips `showAddresses`. A non-empty list clears it first and then shows the list. Any load error runs both `hideLoadingOnError` and `showEmpty` before `view::showError`, so loading is cleared on failure too.

`selectAddress` keeps its placeholder `Object`. `setDefaultAddress` completes without a value, so `defaultIfEmpty` is what makes `onNext` fire and call `view.finish()`. Without it, `onNext` would never be called. `onComplete` stays a no-op. `deleteAddress` calls `showAddressSelected(address)` on completion. `onDestroy` still null-checks before disposing.

Elsewhere, the fragment needs its `presenter17` field populated. A small injector should assign an `AddressListPresenter` to that field instead of the unrelated `RestaurantPresenter` field. The binder needs a hook that builds the presenter from the fragment, `profileService()` and a `UserAddressesCallable` over `basketRepository()`. The fragment's map of pending positions should use `SimpleArrayMap`, and its FAB hookup call needs checking against the widget's API.

A test should pin down four things. First, an empty result calls `setRefreshing2(true)` and never `showAddresses`. Second, a non-empty result calls `setRefreshing2(false)` and then `showAddresses` with the same list. Third, a failing load toggles loading on and then off, shows the empty state and calls `showError`. Fourth, a completing `setDefaultAddress` calls `finish()` exactly once, a completing delete calls `showAddressSelected` with the deleted address, and `onDestroy` disposes outstanding work.